The thumbnail cache class is heavier than it needs to be. It has double-checked locking on a volatile field, hand-rolled clamping of the cache size, and null guards that duplicate checks the callers can make themselves. Meanwhile the album grid and the full-screen preview each carry their own copy of the sampled-decode routine. I want the cache reduced to a plain, easy-to-read singleton holding an eighth of the heap in KB, with grid and preview sharing one decoder. Less code to keep consistent across the album screens.

Today the cache builds its LruCache in a private constructor. It clamps the KB budget between 1 and Integer.MAX_VALUE, reports each bitmap as at least 1 KB, and hands out the instance through double-checked locking on a volatile field. getBitmap and putBitmap quietly return on a null key or bitmap. I want the class to read as a straightforward singleton: one synchronized getInstance, and a cache field initialised inline to maxMemory / 1024 / 8, sized by getByteCount() / 1024. The get, put and clear methods just delegate to it.

A synchronized accessor is simpler than double-checked locking. It costs a lock on each call, which is negligible next to decoding a bitmap. Dropping the null guards moves that responsibility to callers. AlbumPageFragment has to skip the put when decoding returns null, because LruCache rejects null values. Every caller's key also probably needs a look to confirm it is never null, since LruCache throws on null keys. The fragment's private decodeThumbnail goes away, and the fragment calls AlbumPreviewPagerAdapter.decodeSampled, which becomes public. That method switches to sampling against the shorter side, so it matches what the grid used. The preview now passes the screen's shorter side. MediaScanTask is being trimmed in the same spirit.

A test should pin down a few things. getInstance returns the same object across threads. A put followed by a get round-trips. clearCache empties the cache. The fragment never stores a null bitmap when a file cannot be decoded. For decodeSampled, a test should check that the chosen sample size keeps the shorter side at or above the requested minimum, and that it stays 1 when the requested size is 0 or larger than the image.